The game fragment test class carries some clutter. An import of the LetterGame entity remains even though nothing in the file appears to use it. The Robolectric shadow helper is also called through its fully qualified package path inline, in two places, which makes those lines long and harder to read than the rest of the file. The test file should be tidied so its imports match what it actually uses and these calls read cleanly. Test behaviour must not change.

The test opens a game page by building an ImageListActivity list, clicking an entry, and then building GameScreen from the intent that org.robolectric.Shadows.shadowOf(list) reports as nextStartedActivity. Later, the more-hints test reads the alert dialog's message through org.robolectric.Shadows.shadowOf(dialog). Both calls spell out the full package, while every other Robolectric type here, such as ShadowAlertDialog, ShadowDialog and ShadowToast, comes in through an import. There is also an import of com.quiz.cricketgames.db.entities.LetterGame that probably has no remaining use in this file.

The fix is a cleanup. I will drop the LetterGame import, add an import of org.robolectric.Shadows.shadowOf, and call shadowOf directly at both sites. I prefer this over keeping the qualified form, because the file already imports everything else it uses, and the dialog assertion line in particular is long. shadowOf is overloaded for Activity and AlertDialog, so resolution stays the same through the import. Nothing else in the file seems to define its own shadowOf that could clash, but I will let the compiler confirm it.

Before removing the LetterGame import, I need to check that no part of the file still refers to it. If something does, compilation fails, and the error makes that obvious. No other files need to change. No new test is called for. The existing tests must still compile and pass, with the expected dialog text "Watch an ad to get 3 hints!" and the started-activity lookup working as before.